The game-task popup crashes when a task arrives from the server with fewer than three progress items, or with no item list at all. Both the single-task view and the task list assume every task has at least three items. They read them by index and throw an exception on shorter or missing lists. The popup should instead show whatever tiers a task actually has and skip the ones it lacks. That way incomplete or unusual task configs no longer take down the screen.

In two places, the current-task holder setup and the list adapter's binding, a fixed loop runs i from 0 to 2 and calls items.get(i) on the task. It also reaches back to items.get(i - 1) to turn cumulative targetNum values into per-tier progress. When items has fewer than three entries, get throws IndexOutOfBoundsException. When items is null, the loop throws a NullPointerException. Further down the adapter, the check task.items.size() >= 4 also dereferences items without a null check before showing extraItemView for a fourth item.

I'll bound each loop by both a null check and Math.min(3, items.size()), so the first three tiers still render when present and shorter lists just render fewer. The get(i - 1) lookups stay valid because i only reaches indices that exist. I'll add a null guard to the size >= 4 check so extraItemView stays hidden for tasks without items. I'm not changing the data model to force a non-null list. Other code may build SettingBaseInfo.TaskItem lists elsewhere, so guarding at the point of use is the smaller fix. The item views for tiers that get skipped keep whatever state they had, which probably matters for recycled list rows and needs a look. Tests should cover null items, zero, one, two, three and four-plus items, and check that nothing throws and that extraItemView shows only when four or more items exist.